The About Us screen no longer builds. It still refers to helper classes for device identity, app configuration, preferences, network state and APK upgrades under package and member names the project no longer provides. The alert-dialog builder and the upgrade progress dialog have also changed their method names. Please bring this screen in line with the helpers as they exist now, with no change in what the user sees. Version checks, the "already latest" toast, the optional and forced update dialogs, the mobile-data warning and download progress should all work as before. This is part of getting the whole app compiling again.

Right now AboutUsActivity imports device.DeviceManager, app.AppConfig, and util.NetworkUtil, util.PrefsUtil and util.UpgradeUtil. It calls members such as UpgradeUtil.isDownloading, UpgradeUtil.setDownloadListener, UpgradeUtil.hasNewVersion, AppConfig.APP_CODE and PrefsUtil.getBoolean/putBoolean. It builds dialogs with MyAlertDialog.Builder and drives ApkUpgradeProgressDialog through setProgress, setDownloadedSize and setMessage. The rest of the project has moved to a different set of helpers: SensorScanActivity, HttpHelper and MyApplication are being switched over to app.activity.AppConfig, app.account.AccountHelper and the app.util classes. That is why this file fails to compile. The flow itself is fine. Only the names it depends on are stale.

I'll map each reference to its current counterpart one for one. The download flag becomes AppUpdater.downloading. The listener type becomes AppUpdater.UpdateListener, re-attached with AppUpdater.setListener. The version comparison becomes AppUpdater.needsUpdate. The app code becomes AppConfig.appCode. The device code now comes from AccountHelper.getInstance(this).getDeviceCode(). Preferences go through PrefsUtils. The dialogs use MyAlertDialog.MyAlertDialogBuilder. The progress dialog takes setProgressValue, setLoadedSize and setMessageText, and keeps setTitleText and setTotalSize. Some of the new names are odd: PrefsUtils.getBoolean2 pairs with a plain putBoolean, and the builder's cancel setter is setCancelable3. The reason for those names is unclear to me, but they are what the sibling screens are being moved to, so I'll match them. I could add thin compatibility classes under the old package names instead. That would leave two names for the same helpers, and the other screens are already being moved to the new API, so I'd rather follow that than add an extra layer.

The behaviour I need to keep comes from a few details. The early return in checkUpgrade must still fire while a download is in flight. It should show downloadProgressBar and hand the activity's existing listener to the updater, so reopening the About screen reattaches progress rather than starting a second check. That only works if UpdateListener keeps the onProgress(percent, currentLength, totalLength) shape the anonymous classes override. I still need to confirm its other callbacks match the ones overridden further down. The mobile-data prompt reads and writes the "isUseMobile" key with a default of false. I'm keeping that key string unchanged so a user who already agreed isn't asked again. I'm assuming getBoolean2 reads the same stored value that the old getBoolean did, but I should check that before relying on it.

The hardcoded version "1.22.00" and code 12200, the "base" update type, and all the user-facing strings stay exactly as they are. Nothing in this screen's logic or messages should move, only the symbols it resolves against.

Other files need the same treatment, and SensorScanActivity's checkUpgrade mirrors this one almost exactly. MyApplication now sets Request.responseOnMainThread so that the HttpHelper success callback runs on the main thread. This screen touches views and calls showToast directly in that callback, so it depends on that setting. Any remaining users of the old util or device packages still need a look, or the build will keep failing elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. With the downloading flag set, checkUpgrade makes no network request and attaches the listener. An up-to-date response with isTip true shows the "亲，当前为最新版本！" toast. Choosing "继续" on a non-Wi-Fi connection stores isUseMobile as true, so the next check downloads without prompting. Progress callbacks should update the progress dialog's value, loaded size and total size together with the progress bar.